Several Robolectric test classes each carry their own private polling helper for waiting on asynchronous conditions. The copies differ in timeout and in how they idle the main looper, and WebViewFragmentTest borrows ActivityTabTest's. The tests should share one wait helper with consistent behaviour.

Today ActivityTabTest has a public static waitFor that polls a Callable for up to 15000 ms, sleeping 10 ms and then idling the main looper for 20 ms of virtual time. PortalRequestsTest has its own 10000 ms version that idles before each check. PaymentTest has a private 15000 ms one that idles while polling and asserts the condition once more at the end. WebViewFragmentTest reaches across into ActivityTabTest.waitFor. This coupling and drift is the problem: a fix to one copy never reaches the others, and the timeouts disagree.

I am going to put a single Wait.until into the testsupport package beside Fresh and TestServer, and point every caller at it. The three local helpers go away, along with imports that are no longer used, such as Callable and Looper in PortalRequestsTest. I still need to settle which looper idling and which timeout the shared helper keeps. Idling the looper before each check, as PortalRequestsTest does, is probably the safest choice, so conditions that only need already-posted work to run pass at once. The tests that call it are the real check; nothing new needs to be pinned down beyond them still passing.